The service-provider registration screen still calls the backend over plain http: sending the OTP, submitting the new provider, and loading the service-category spinner. Every backend call across the app should go over https instead, so that registration and the other screens keep working against an https-only backend or stricter Android network rules.

In ServiceProRegister, three Volley requests are built on hardcoded http URLs. One is the POST StringRequest that sends the random OTP. Another is the POST that adds the service provider with the entered password. The third is the JsonArrayRequest in makeJsonSpinnerServiceCatArrayRequest that fills the category spinner. The same pattern runs through the other screens, such as the package, contact and cart activities, so this is one part of a sweep across the app. The fix here is to switch each scheme to https and leave the host, path and Volley listeners as they are. A shared base-URL constant would be tidier, but it would touch far more code. Turning cleartext traffic back on in the manifest would go the wrong way.

The edge case is the server side. Each host probably has to present a valid certificate on https, or these requests will land in the error listeners and leave the progress dialog to the error path. The files I have not opened still need a pass for leftover http strings. A test should check that OTP sending, registration and category loading all reach https endpoints and still parse their responses.